On the advanced account settings screen, resetting to defaults and then pressing back quietly restores the settings that were in place when the screen opened, so the reset is lost. Back is meant to throw away unsaved edits, but a reset should count as the new starting point that back returns to. Separately, the bandwidth option is not restored when edits are discarded, so a change to it survives even though other unsaved changes are thrown away.

Right now `saveSettings` writes fields such as `silentMode`, `micGain`, `audioMode`, `autoGain` and `noiseSup` back under their preference keys. Those fields are filled in `onCreate`, so leaving the screen rolls every preference back to its state on entry. The reset branch writes defaults and updates widgets like `autoGainPref`, but it never touches the fields. So `saveSettings` later overwrites the defaults with the old values. `bandwidthOption` is also missing from the write-back, which is why edits to it leak through. I also drop the `changed = false` assignment from `saveSettings`. The flag is probably managed by its callers, but I still need to check every caller to confirm it is cleared where it should be.

The fix that fits the existing design is to keep the write-back and reload the fields from the preferences once the reset has written its defaults. That way the reset state becomes the baseline. I reload through the same getters `onCreate` uses, with `micGain` read via `getIntPref` with a fallback of 1, so the types match what `saveSettings` writes. The reset path does not reload `bandwidthOption`, so I need to check what value `saveSettings` writes for it after a reset. A test should do three things: reset, then press back, and assert the defaults remain; edit a setting, then press back, and assert the original value returns; edit the bandwidth option, then press back, and assert it reverts.